The package-info lookup in CtxUtil passes a bare number as its flags, so nobody can tell which parts of the package info get loaded. I want the request written so that each requested part is visible by name, and the fetched data must stay exactly the same.

The cached sPkgInfo is filled by calling getPackageInfo with the literal 20831. I work out that value bit by bit against the PackageManager constants. It is exactly GET_ACTIVITIES, GET_RECEIVERS, GET_SERVICES, GET_PROVIDERS, GET_INSTRUMENTATION, GET_SIGNATURES, GET_GIDS, GET_PERMISSIONS and GET_CONFIGURATIONS combined. So I OR those constants together where the number was and import PackageManager. A comment next to the number would also explain it, but it could drift from the value. Named constants are checked by the compiler and show up in searches.

Behaviour stays the same. The retry-on-null caching and the catch that prints the stack trace are untouched. GET_SIGNATURES is deprecated on newer API levels, but it is part of the current value, so I keep it rather than change what is loaded. A small test should confirm that the OR of these flags equals 20831, which pins down that the rewrite loads the same data.